There is no test showing that a pre-sale (activity type 13) goods order keeps the quantity the buyer types into the spec popup. That quantity should carry through to the submit-order screen, so two units show two deposits as the total. Without a test, a wrong quantity or total could go unnoticed.

The shop job tests already walk through other activity flows with the same helpers: open an activity with extras, wait for text, pick a spec, and follow the activity that gets started next. The pre-sale detail screen, PresaleGoodsDetailActivity, gets no check of what happens when the buyer changes the number in the spec popup before confirming. The risk is that the order screen drops the typed quantity and falls back to one, or totals the full price instead of the deposit.

I'll add a test that opens goods 4 under activity type 13 and waits for "139.00". It picks "默认规格" at ¥139.00, sets tv_number to "2", clicks tv_sure, then builds the SubmitOrderActivity that was started. The check is the bottom bar's tv_total_price reaching "40.00", two deposits of 20.00. That pins both the quantity and the deposit-based pricing. The 20.00 deposit probably comes from the test backend's data for that goods and still needs checking there. Setting the text directly in tv_number rather than tapping a plus button follows the idea of a typed quantity.